The download-side database helper calls `ChannelDao_Impl.lookup(title, number, lang, connection)` from its own Function1 for mode 0. The channel DAO has no such static entry point, so that call does not resolve. The "variants of a channel" query needs to be reachable from outside the DAO, on a given connection, while `variantsOf` keeps returning the same results.

Today `variantsOf` inlines its query inside the `performSuspending` lambda. It selects non-junk, non-separator, non-hidden channels for a provider with a matching title and language, ordered by quality descending then num, limited to 12. Because that body lives only in the lambda, nothing outside the DAO can run it against a raw connection. `DownloadDbFunction` mode 0 expects a static `lookup` taking the title, the long provider id, the lang and a `SQLiteConnection`, in that order. I'll add that as a `@JvmStatic` companion function next to the existing per-query entry points such as `setCatRankOrphansQuery`. It keeps the same `channels(...)` call and SQL string, and I'll have `variantsOf` delegate to it so there is one copy of the query.

The argument order is the tricky part. Callers pass title before pid, but the SQL binds providerId first. So `lookup` must still hand `channels` pid, title, lang, or the results silently go wrong. The recording DAO gets a companion `lookup` of its own, with different parameters, and the Java caller switches from `Database` to `SQLiteConnection`. Whether that class also calls the recording `lookup` still needs a look. A test should call `lookup` directly on a seeded connection and compare it with `variantsOf`. It should check ordering, the 12-row cap, and that junk, separator and hidden rows are excluded.